Callers of the association setting-style lookup get back a raw JSON string or null, so each one has to parse it and guard against missing or empty settings itself. The lookup should return the style already parsed as a key–value map, with an empty map when no style is set.

Right now getSettingStyle in AssociationBaseConfigService returns a String. The implementation returns the data row's own style when one is stored. Otherwise it falls back to the object's config, and it yields null if neither exists. An empty string passes through unchanged. Every consumer then has to parse JSON and deal with both null and "". I would rather do that once, behind the interface. So I am changing the return type to Map<String, Object> and importing java.util.Map in the interface.

In the implementation I resolve the style string first, keeping the same precedence. Only a null row style triggers the fallback, so an empty row style still wins. Then a null or empty string becomes a new HashMap, and any other string is parsed with fastjson's JSONObject. Every caller of getSettingStyle needs a look and an update. Tests should cover row-over-object precedence, the fallback when the row has no style, and an empty map rather than null. Malformed JSON will throw from the parser, which is worth pinning down.